The emulator detection's "characteristic values" check never fires. It looks for emulator keys like ro.kernel.qemu in the JVM's Java system properties, but those keys are Android system properties, not Java properties. Emulators should earn that hit as intended.

Right now the emulator check calls System.getProperties() and tests containsKey for ro.kernel.qemu, androVM.vbox_dpi, qemu.sf.fake_camera and androVM.vm_number. Those are Android system properties. The Java Properties object holds JVM settings, so on a real emulator these keys probably never show up there. The check contributes nothing to validCount, which makes it harder to reach the threshold the following comment describes.

I'll add a small private helper that reads the property through android.os.SystemProperties.get by reflection, since that class isn't public API. It treats a non-empty string as present. Any Throwable from the reflection returns false, so a missing class or method on some device just means no hit, and there's no crash. Then the four containsKey calls become calls to this helper, and the validCount++ logic stays as it is. A test should stub SystemProperties so that one key returns a value and check the count goes up. It should also check that empty or failing lookups leave the count unchanged.